The click listener class for the swipe screen's right arrow has an unclear name, PreloadActivityExternalSyntheticLambda0, that says nothing about its purpose. It should get a descriptive name so the code reads clearly and stays easy to maintain. Click behaviour must not change.

Right now SwipeActivity wires binding.icRight to a PreloadActivityExternalSyntheticLambda0 built from the activity and the int 1. That class is an ordinary View.OnClickListener that takes an AppCompatActivity and a classId, but its name is unclear and gives a reader no clue what it does. I want to rename it to PreloadClickListener. That name fits its package and states its role. Its constructor signature and its click logic stay exactly as they are. An inline lambda at the call site is another option, but the class takes a classId, so other callers probably pass other values. A named class keeps that branching in one place.

Beyond the class itself, I update the import and the icRight call site in SwipeActivity. Every other place that builds or imports the old name also needs a look so the build does not break, and the preload activity is the likeliest one. Tests need nothing new. A quick check that tapping icRight still acts as before is enough, since only the name changes.